Clean up connectIP in IPConnectActivity. It copies its parameters into extra local variables (address, curPort, and then ip) only so the background connect thread can use them. This indirection makes the method harder to read. The behaviour should stay exactly the same.

Right now connectIP takes ipAdd as a non-final parameter and ipPort as final. It copies them into the final locals address and curPort so the anonymous Runnable can capture them. Inside run() it then copies address once more into ip before building the Socket. None of these copies changes any value. They only exist because the anonymous class needs final variables, and ipPort was already final anyway.

The simplest fix is to mark ipAdd final as well and use both parameters directly: parse ipPort for the port, and pass ipAdd to the Socket constructor. Adding final to a parameter does not change the method signature for callers, so nothing else needs editing. Parsing and error handling stay as they are. The existing comments about the regex and the worker thread still apply. A test should check that connecting to a valid address and port behaves the same as before, and that an out-of-range port still ends up in the inner catch.